When a user has never set the "open calendar directly" option, the clock behaves one way at startup and the opposite way once any preference change arrives. The unset option should mean the same thing in both cases, matching the startup default.

In ClockPresenter, the preference-change handler's case for "dralalio.launcher.key.CALENDAR_OPEN_DIRECTLY" reads the key with a default of true. The existing comment says the constructor reads that same key with false. So while the key is absent, calendarOpenDirectly starts out false and then turns true on the next change event for that key, even though the user changed nothing about this option. The two call sites simply disagree on the fallback.

I'm aligning the listener with the constructor's false rather than the reverse. The constructor value is what users see from first launch, so changing it would alter startup behaviour for everyone with the key unset. Once the key has been written, the default no longer matters, so stored values are unaffected. I should still check the settings screen's default for this option, because a mismatch there would bring the same inconsistency back. A test should leave the key unset, build the presenter, fire a change event for that key, and assert calendarOpenDirectly stays false.